When the lookup finds beta password entries for the given names but none of them meets the preferred condition, it returns null, so callers lose a match that does exist. It should fall back to the first matching entry and record it in the caller's list just as a preferred match is.

Today the loop over `passwords` resolves each name to a `BetaPassword` called `ret`. Only when `ret` passes the inner check does it go into `optionallyPopulatedList` and get returned. A match that fails that check is dropped, and once the loop ends the method returns null. I want to keep the preference order but stop throwing those matches away. Returning the first match as soon as it appears would be wrong, because a later name could still produce a preferred entry. So I keep the first non-preferred `ret` in a local `first` and use it only after the loop has found nothing better.

The early exits stay as they are. A null or empty name still returns null, and so does a missing match under `requireAllParams`, even when `first` is already set. After the loop I add `first` to `optionallyPopulatedList` only when it is non-null and the list is non-null, so the list matches the return value. Tests should pin down several cases. A preferred later match should win over an earlier fallback. With only fallbacks, the first one should be returned and added to the list exactly once. A blank name after a fallback should still give null, and a null list should not throw.